The adapter that turns an add-products-to-cart response into an object, and back into JSON, still works with the older cart model classes and the older reader, writer and scalar-context parameter types. The rest of the GraphQL layer now expects the result type from the app.graphql package and the JSON reader/writer types the other adapters are moving to. As a result, this adapter's output does not match what its callers cast to, and its method signatures no longer line up with its neighbours. It should read and write the app.graphql result type and accept the same parameter types as the other adapters.

Today the adapter's read method loops over RESPONSE_NAMES, which holds "cart" and "user_errors". Index 0 reads the cart through TypedFragmentAdapter3 with the true flag and casts it to MutationCart. Index 1 reads user_errors through ErrorAdapter wrapped in the c, b and a chain. Any other index ends the loop. Both values go through zd.m_2.f, and then a CartMutation is built. The write method casts its value to CartMutation and writes user_errors from its userErrors field. Both methods take F3.d_2 or F3.e_2 together with B3.k_2. This is the mismatch. The sibling adapters in this package are switching to JsonReader, JsonWriter and CustomScalarAdapters, and code built on the app.graphql types would probably fail when it casts this adapter's CartMutation output.

I plan to change the types in place rather than convert between the model classes and the app.graphql classes at each call site. That keeps the read and write chains the same, and a conversion layer would only leave two parallel shapes to maintain. Read now produces an AddProductsToCartResult holding a Cart4 cart. Write casts to AddProductsToCartResult and takes user_errors from its user_errors field. The wrapper chains stay exactly as they are, including the true flag on TypedFragmentAdapter3 and the c, b and a nesting around ErrorAdapter. The comment in the write method says each write chain has to mirror its read chain.

A few things still need a look. TypedFragmentAdapter3 has to actually produce a Cart4 instance, or the cast in read will fail at runtime. The cart write path in g, which I am not touching here, probably reads mutation.cart, so AddProductsToCartResult needs a field by that name. The constructor order (cart, then user_errors) has to match as well. The null checks stay as they are, so a response with no cart or no user_errors still fails in zd.m_2.f rather than producing a half-built result. Other adapters are gaining a lowercase instance alias next to INSTANCE. I should check whether any caller refers to this adapter that way. Any code that still passes the old model types into it also has to move.

A test should read a response containing both "cart" and "user_errors" and assert that the result is an AddProductsToCartResult with a Cart4 cart and the expected error list. A second test should write that object back out and check that the JSON matches, so that a drift between the read and write chains shows up. A third case should leave out one of the two fields and confirm that the null check still rejects it.